Across the server code there are explicit casts that add nothing: values already declared as String or IApplicationInstance are cast to those same types again. They clutter the code and trigger compiler and IDE warnings about redundant casts. They should go, and behaviour must not change.

In HTTPServerInfoXML the loops over virtual hosts, application folder names and application instance names cast each element to String when reading it from a list. The lists are probably already declared with String as their element type, so those casts have no effect. The same pattern appears elsewhere. ModuleConnect casts appInstance to IApplicationInstance and casts connObj.getKeys() to List<String>. AMFDataMixedArray casts Iterator<String>.next() to String. ModuleCore casts the result of params.getString to String. AuthenticateDigest and SharedObject cast fields that are already strings.

The cleanest fix is to delete the casts and rely on the declared types. Suppressing the warnings would leave the noise in place. For each site I still need to confirm that the declared type really is the narrower one. If a list is actually raw, or getKeys returns something wider, removing the cast breaks compilation instead of being a no-op. Nothing changes at runtime. Building the project cleanly, with the existing tests still passing, is the check that matters.